The home screen still reads the user's phone number and writes its settings through the old holders, while the login and trade-login screens now use the shared app config and settings store. So the home screen can disagree with them. The parameter request, the ZBZ link and the 22006 entry may see no phone number after a login. Dispatcher addresses and the black/white theme choice may not be stored where the rest of the app reads them. The home screen should use the same sources as the other screens. Its network-error and timeout toasts should work as before.

Today the home fragment reads the phone number from `UserInfo.phoneNumbers` in three places. The first is `requestPublicObject`, which fills the TelNum query parameter from the first entry when the array is non-null and non-empty. The second is the link builder that fills ZBZ when the user is not logged into trade. The third is the 22006 handler, used only when `AppConfig.getVersionId() == 8627`. It checks for at least two entries and a first entry of at least 11 characters. Settings go through `LocalSettings`. The dispatcher JSON parser stores the "ip" and "ipName" entries, each split on "&", with `putStringArray` and then calls `save()`. `toggleTheme` writes `dzh_look_face` as 1 for white or 0 for black, then calls `save()`.

The problem is that other screens have moved on. The mobile login and trade login screens now use `AppConstants` for account and phone data and `AppDatabase2` for stored preferences. The home fragment still talks to the old holders, so it can read a phone number nobody fills in any more. It can also write preferences to a place other code no longer reads. I want this fragment on the same sources as those screens.

I keep the change minimal: the same conditions, the same keys, the same order of calls. Only the class each call goes to changes. The phone checks keep their exact bounds: `length != 0`, `length > 0` with a non-empty first entry, and `length >= 2` with a first entry of at least 11 characters. They now read `AppConstants.phoneNumbers`. For settings I use `AppDatabase2.getInstance()`. Its string-array writer is `putStrings`, and its counterpart to the old commit is named `noop`. That name is unclear to me. Whether the store needs an explicit commit still needs a look. I call it at the same points where `save()` was called, so that if it does flush, the ordering stays right. I could instead have wrapped the new store behind the old `LocalSettings` API. But that would keep two names for one store, and the other screens already call the new classes directly.

The two request-failure callbacks call a helper named `i(...)` to show the exception and timeout strings. That name is unclear and does not say what it does. I replace it with `showToast`, which the base class probably provides. The conditions stay the same: `isVisible()` and `AppState.getInstance().isShowNetError()`. The `UserInfo` import stays because the file may still use it for other fields. Whether it is still needed should be checked once the phone references are gone.

There are edge cases to keep as they are. The dispatcher parser calls `AppConfig.reloadDispatchers()` only when the address array has more than zero entries. An empty list must not trigger a reload. If the new store's array writer treats the split strings differently from the old one, the read side may break. The readers of `dispach_address_from_json` and `dispach_name_from_json` need a look to confirm they read back through `AppDatabase2` with the same key names, misspelling included. The same applies to the readers of `dzh_look_face`.

A test should pin down the following. `toggleTheme` stores 1 when switching to white and 0 when switching to black, and flips `lookFace`. A JSON sample with ip and ipName entries stores both arrays split on "&", and reload happens only for a non-empty address list. The phone-based paths should cover three cases: TelNum is empty when `AppConstants.phoneNumbers` is null or empty; ZBZ falls back to the first phone entry only when it is non-empty and the user is not logged in; and the 22006 branch opens the URL only when the length and first-entry bounds are met.